The service layer and several presenters now use RxJava 3's `Single` and `Observable` and Retrofit's `Response`. The shared dispatching callback class still expects the old, unclearly named stream, response and emitter types, so it no longer matches what its callers pass or expect.

It needs to accept Retrofit responses in the comment-deletion paths. It needs to chain paged results as real RxJava observables. It also needs to work as a source for `Single` creation.

This matters because comment deletion, paging through results and the URL-resolving single all go through this one class.

Today the class implements a set of small callback interfaces and switches on `caseIndex` to pick a behaviour. Cases 4 and 6 handle a finished comment deletion. They cast the incoming value to `eg.y_2<*>`, copy the comment, mark the copy deleted and hand it to the comment list or inline comments presenter.

Cases 7 and 9 handle paging. They require a non-null `PagedResponse` (failing with "item is null"), wrap it with `yc.k_2` as a `pc.d_2`, and call `h` to append `presenter.loadPage(provider, nextPage)` while `nextPage` is set.

There is also `h(emitter: pc.i_2<Any?>)`, which resolves a URL held in `receiver` and reports through that emitter. It cannot be plugged into anything that builds a `Single`, because the class is not a `SingleOnSubscribe`.

The cause is the move to real library types elsewhere. `BitbucketService` now returns `Single` and uses `retrofit2.Response`. `CommentsLoader` and `TaskDispatcher` already chain pages with `Observable.concatWith`. The new `zc.a_2` is a `Single` that wraps a `SingleOnSubscribe` and passes it an `a_3` emitter, which is both a `pc.i_2` and a forwarder to RxJava's `SingleEmitter`. For this class to fit, the casts in the deletion cases must name `Response<*>`. The paging cases must type the wrapped page as `Observable<PagedResponse<*>>` and use `concatWith`, matching the sibling loaders. The class itself must implement `SingleOnSubscribe<Any>`.

For the `SingleOnSubscribe` part I could rewrite `h` to take a `SingleEmitter` directly. I'd rather keep `h` on `pc.i_2` and add a thin `subscribe` override that casts the emitter and delegates. `h` probably has other callers, and `a_3` already satisfies both interfaces, so this is the smallest change that stays consistent with the wrapper.

The cost is an edge case I need to keep in mind. The cast only holds when the subscription arrives through `zc.a_2`, which always hands over an `a_3`. If someone passes this object straight to `Single.create`, the emitter is RxJava's own and the cast throws a `ClassCastException`. I'll keep usages going through the wrapper. It is worth checking the call sites that construct this class to confirm none bypass it.

Separately, the two `rawQueryWithFactory` calls in the sequence-number cleanup pass `null` as the last argument, the edit-table name. I'll pass an empty string instead. That parameter is probably seen as non-null from Kotlin, and an empty string keeps the query behaviour the same while satisfying the declared type.

Nothing else in the file changes. The deleted-comment copy, the "item is null" check, the SQL text and the cursor loops all stay as they are. The imports grow to include `Observable`, `SingleEmitter`, `SingleOnSubscribe` and `Response`. Other files that still refer to the old `pc.d_2`, `eg.y_2` or `pc.h_2` types will need the same treatment, and those remaining references still need a look.

Tests should pin down four things:
- For cases 7 and 9, a page with a `nextPage` emits that page first and then whatever `loadPage` returns, in order. A page without one emits just itself, and a null page fails with "item is null".
- For cases 4 and 6, given a `Response`, the presenter receives a copy of the comment with `isDeleted` set, and the original comment is left untouched.
- Subscribing to a `zc.a_2` built around this class delivers `h`'s result as `onSuccess`, or its failure as `onError`.
- The cleanup queries still return the same rows with the empty edit-table argument.